When a downloaded app fails its checksum check, the bad download stays behind. If a complete callback is registered, the app also stays marked as installing in the app list. A mismatch should discard the download and, on the callback path, return the app to a clean, retryable state.

In handleDownloadComplete, a successful download whose checksum doesn't match mAppModel.mobileZipChecksum (compared ignoring case) logs the error and branches. With mCompleteCallback set, it only calls onComplete(false). Otherwise it takes the full failure path in handleAppInstalled. On the callback path nothing clears installInProgress or tells the app list, so the app probably looks stuck mid-install and can't be retried. On both paths the corrupt file is left in place.

I'll call cleanUpDownload() right after the log line so both branches discard the file. Then, only in the callback branch, I'll set mAppModel.installInProgress to false and call AWContainerApp.mAppListController.appReset(mAppModel.name) before onComplete(false). The other branch probably already does its own reset inside handleAppInstalled, so I won't duplicate it there, though that's worth confirming. I'll also update the comment. A test should force a checksum mismatch with a callback set and check that the download is removed, installInProgress is false, appReset gets the app name, and onComplete receives false.